The main poker activity has several confusingly named members and parameters that make the card-back refresh logic and a few helpers hard to follow. A field called mTemp actually counts resumes, a parameter of autoHoldCard reuses that same field name, the field holding the last applied card back is named as if it were a temporary preference, a deuces-rank local has a doubled "RankRank" suffix, and the Google API callbacks use arg0 parameters. Rename these so each name says what it holds, with no change in behaviour, so future maintenance is less error-prone.

The activity keeps an int field mTemp that is reset to 0 during setup and incremented on every pass through the resume-time card-back code. When it equals 1 the five mCardBack views are always given mPrefCardbackId, and mTempPrefCardbackId is set to match. On later passes the views are redrawn only if mTempPrefCardbackId differs from mPrefCardbackId, and then the stored value is updated. So mTemp is really a resume counter and mTempPrefCardbackId is really the last card back applied to the views. The names hide that, and the comment above the block has to explain what mTemp means.

It gets worse in autoHoldCard, whose parameter is also called mTemp. Inside that method the parameter shadows the field, so the method indexes mHoldBar, imgCardsHold and mHoldBarVisible with the argument, not the counter. That works, but a reader seeing mTemp there can easily think the resume counter is involved. Using an m-prefix for a parameter breaks the file's own convention too.

My plan is purely renaming. The field becomes mResumeCount, the card-back tracking field becomes mAppliedCardbackId, and the autoHoldCard parameter becomes cardIndex, which removes the shadowing. The Javadoc on the card-back fields currently says mTempPrefCardbackId starts at the same default as mPrefCardbackId. It should name the new field, and the resume comment can drop its sentence explaining what mTemp counts, since the name now says it. I also considered merging the two branches of the card-back block, because after the first resume they behave much the same. I'm leaving that alone. This is a naming cleanup, and changing control flow would make it harder to check that nothing moved.

Two smaller names also need attention. In the double-up rank code for the deuces games (GAME_FULL_PAY_DEUCES, GAME_1610_DEUCES, GAME_LOOSE_DEUCES), the local mTempUserRankRank has a duplicated suffix; I'll shorten it to mTempUserRank. It still carries an m-prefix, which is odd for a local. I'm keeping that because it matches the neighbouring mUserRank style, and the doubled word is the real confusion. In onConnected the Bundle parameter becomes connectionHint, and in onConnectionSuspended the int becomes cause, matching what the callbacks pass. Both methods carry @Override and only parameter names change, so their signatures stay the same and the interface is still implemented.

Edge cases are about coverage. Every use of mTemp and mTempPrefCardbackId has to be renamed, or the code won't compile. That includes the reset in setup, the increment, both comparisons and the two assignments. I need to search the whole file for any other read of these fields that I haven't touched yet. A leftover reference to mTemp would fail to compile, which is actually helpful here. For autoHoldCard, once the parameter is renamed, any mTemp left in its body would quietly refer to the field and compile fine, so I have to rename all four indexing sites in the body.

No other files should need to change, since all of these are private members, locals or parameters. For testing, behaviour must stay identical. On the first resume all five card backs show the preferred image. A later resume with the preference unchanged does not redraw them. A later resume after the preference changes redraws them once and records the new id. autoHoldCard called twice on the same index should make the hold bar visible and flip mHoldBarVisible back to its starting value. In the deuces games, a user card whose rank computes to 2 should still map to rank 1.